When a recycled investment-directory row is bound to a different tag, it keeps the old section title and the old page counter. The wrong heading shows, and load-more starts from the wrong page. The load-more footer can also disappear when it should not. Each row should show its own tag's title, start paging from the first page, and keep the footer while more pages remain.

Right now the view holder adds the section title only when `issueAdapter.getHeaderLayoutCount()` is below 1. It also keeps `pageNumber` as a field that starts at 1 and is never reset on rebind. When RecyclerView reuses this holder for a directory with another tag, the header from the earlier tag stays, and `pageNumber` carries over. The footer logic has a second problem. If more pages exist but a footer is already attached, the `else` branch runs and calls `removeAllFooterView`, so the load-more view vanishes when it should stay.

I plan to remember the tag id this holder was last bound to. When `investDirectory.getTag().id` differs, I reset `pageNumber` to 1 and clear the headers, so the existing title check adds the right title. Rebinding the same tag keeps its paging progress. For the footer, I remove it only when `getTotal_page() <= pageNumber`. Tests should cover rebinding to a new tag (new title, page reset), rebinding the same tag (state kept), and the footer staying while pages remain.